The mediation screens still fetch their data through the general network controller, while other mediation calls already go through the IM network controller. The solved-money-and-people statistics shown on the mediation tab should come through the IM controller too, so that all mediation requests share one path.

Right now MediateTabFragment calls NetworkConnectionController.getSolvedMoneyAndPeople(mHandler, 1) in onResume. That means the statistics are refetched on every resume, and the reply comes back to the handler as message 1. Mediation endpoints are also called from ExposureMediateFragment, TraderMediateActivity, TraderMediateFragment, MediateSubFragment and ReplenishActivity. Some of those already import NetworkConnectionIMController for their other calls. So the mediation calls are split between two controllers, which probably means they hit different hosts or use different request setup.

My plan is to switch this call, and its import, over to NetworkConnectionIMController.getSolvedMoneyAndPeople with the same handler and the same what code of 1. That way handleMessage does not need to change. I'm moving every mediation call site across rather than keeping a forwarding method in the old controller, so the old path cannot stay in use anywhere. Before switching, I still need to check that the IM controller has a matching signature and that its responses have the same JSON shape. A test should confirm that onResume triggers the request through the IM controller and that the statistics parse into SolvedStatisticsEntity as before.